Importing a single MID/MIF pair through the "Ouvrir" dialog ignores the field separator chosen there. That dialog's list offers only "Virgule", while the value actually used comes from the directory dialog's list. A comma inside a quoted text field, such as "Rennes, gare", is also treated as a field break. Separate problems make things worse: a failed read or write still lets the rest of the chain run and leaves files open, and a bad source directory kills the whole program. The single-file import should honour its own separator choice, keep quoted commas inside their field, and stop cleanly on errors.

Today `initChoixFichierDonCtr` builds `flsep` with a single entry, "Virgule", and puts it in the single-file dialog. `initRepertoire` then assigns a new three-item list (Tabulation, Point virgule, Virgule) to the same field. When `fermetureFrameffichier` maps `flsep.getSelectedIndex()` to 0 → tab, 1 → ';', 2 → ',', it reads the directory dialog's list, not the one the user just clicked. Even if it read the right list, the lone "Virgule" sits at index 0, which the mapping turns into a tab. The comment above the reassignment describes this clobbering as if it were intended. I will give the single-file dialog its own field, `flsepFichier`, holding the same three entries in the same order as the mapping. Then the visible choice and the separator agree, and the directory dialog keeps `flsep` to itself. Reordering the mapping instead would still leave two dialogs sharing one widget.

The second cause shows up once the separator is right. Both `controleFileMid` and `ecritureFileMid` split a line on every occurrence of `SEPARATOR`. In `controleFileMid`, a separator after nbvar − 1 earlier ones rejects the line. So `"A1","Rennes, gare"` fails the check, or gets cut apart. I will track a quote flag that flips on each `"` and count a separator only when the flag is off. This is a minimal notion of quoting, with no handling of escaped or doubled quotes, but it covers the MID lines we actually get. Stripping the quotes from the stored value probably happens further along, and the test will confirm that. `controleFileMid` should also reject a line with fewer than nbvar fields. Otherwise the later fields are read from `tabpos` slots this line never set.

Errors also need to stop the chain. `ouvertureFileIn` swallows exceptions, yet `controle(false)` still runs after it. I will set `lectureMifOk` only once the header has been fully read, and call `controle` only then. In the same way, `ecritureFileMid` and `ecritureFileMif` will set `ecritureDonOk` and `ecritureCtrOk` at their ends, and the callers will return early instead of writing the CTR from a half-written DON or reading both back. The readers and streams in these methods only close on the success path. I will move the closes into `finally` blocks. In `ecritureFileMif`, the buffered `out` must still be closed before the `RandomAccessFile` rewrites the header, so its finally ends before that rewrite. In the D and E branches, `posvar` is currently not updated, so a number format error is probably reported against the wrong column; I will set it there as well.

A few smaller defects sit on the same path. `ouvertureFilein` never allocates `taillevarTmp`, and `lignef` stays empty, so I will allocate the array and keep the first line read. `lireMid` sizes char fields with `taillevar` rather than the sizes it just read from the file, so I will keep those in a local array.

`afficheDerr` assumes `derr` exists. I will have it fall back to printing to the console when `derr` is null. Batch processing of a path that is not a directory currently calls `System.exit(1)`. It should report through `afficheDerr` and return instead.

The test should build a small comma-delimited MIF/MID pair whose MID holds `"A1","Rennes, gare"`. It then fills the four file fields, selects the last entry of the "Ouvrir" dialog's separator list, and closes it with OK, expecting no messages. Finally it runs `controleIHM`, expecting "Fin du traitement" then "Fin du traitement, fichier Ok", and checks that record 0 of the DON is A1 and Rennes, gare. Because it drives the AWT dialog, the test needs a non-headless environment.